In the services adapter's "请输入自定义价格" dialog, the keyboard accepts ordinary text. Confirming something that is not a number crashes the app, and the running totals have already been lowered before the crash. Re-pricing a service that is already selected also drops every other selected service's id and money entry, not only this one's. The +/- buttons can take a money entry from a different service that happens to share a price. The dialog should offer a numeric keypad and ignore unparseable input with no side effects. Re-pricing or changing a quantity should touch only that service's entries, and the row should refresh afterwards.

Today the custom price dialog sets the input type to only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That flag has no class, so the keyboard is not numeric and the user can type letters. In the positive button handler, if the service's id is in `serverids`, the code first subtracts its old price times number from `prices` and its exchange credit times number from the credit total. It then calls `serverids.clear()` and `moneyList.clear()`. Only after that does it run `Float.parseFloat` on the text. A bad entry throws at a point where the totals are already reduced and every selected service has been forgotten. Even a valid entry wipes the other selected services out of both lists, while `serviceNameList` loses only this one name.

The quantity handler has a related problem. It clears this service out of `serverids` by id and out of `moneyList` by the price string, as two separate scans. Those lists look like they are meant to run in parallel. Matching money by price can take an entry that belongs to another service with the same price. It also misses if the stored string no longer matches the current price. Either way the two lists drift out of step.

My fix has three parts. First, I use `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` so the keypad is numeric. Second, I parse the text before touching any state. On `NumberFormatException` I just return from the click handler, so nothing is subtracted or removed. The keypad still allows input like a lone "." that does not parse, so the try/catch is still needed. Third, I add a small `removeService(id)` helper. It walks `serverids` from the end and removes the same index from both `serverids` and `moneyList`, so the two lists stay paired by position. Both the dialog and the +/- path use it in place of the clears and the price-string removal. I could reuse the existing `remove(list, value)` helper for each list, but value matching on `moneyList` is exactly the flaw. Removing by index is the only way to keep entries aligned.

A few edges need care. Iterating backwards keeps indexes valid while removing. The helper assumes `moneyList` is at least as long as `serverids` at each matching index; the add paths probably keep them equal, but I should confirm that where entries are appended. The empty-input branch stays as it is. After a valid price, the number is set to 0 and the view text is updated. I also call `notifyItemChanged(position)` so the row rebinds and shows the new price and the reduce control's state.

Tests should check four things. Confirming a non-numeric or "." entry leaves `prices`, the credit total and all lists unchanged. Re-pricing one selected service leaves the other services' ids and money entries in place. `serverids` and `moneyList` keep equal length and paired order after a series of +/- taps. With two services at the same price, changing one service's quantity does not remove the other's money entry.